The truck-loading screens use bare numbers as request and message codes: 103 when an adapter launches the add-truck screen for a result, and 102 for a row removal. These values must match their receivers by hand. They should come from one shared, named place so sender and receiver cannot drift apart.

Right now LoadCarTaskAdapter's click listener calls startActivityForResult with a literal 103, and LoadCarTaskActivity matches that with its own literal case 103 to call netWork(true). Nothing ties the two values together except that they happen to be the same number. A typo on either side would quietly stop the list from refreshing. 102 has the same problem. ScanUnLoadingDetailAdapter and ScanCargoAdapter send it as msg.what after removing a row. ScanUnLoadingDetailActivity and TrunkLoadingActivity switch on it to run calTotalInfo.

I'll put the codes as constants in the shared AppStaticInfo data class, ADD_TRUNK and REMOVE, and use them at every sender and receiver. I could add private constants to each activity instead. But the adapters are separate classes that would then have to reach into an activity, so a neutral shared class fits better. The receivers are switch cases, so the constants must be compile-time final ints. Their values should stay 103 and 102 so nothing else changes. I still need to check that no other handler in those activities already uses 102 or 103. A test should confirm that the list refreshes after the add-truck screen returns, and that totals are recalculated after a row is removed.